Callers use the project's `app.text.Strings` helpers to build simple strings, such as log messages. This adds an indirection, and readers cannot tell what each helper does. Plain, standard Java string building should replace it, with output identical for readers and for the logs.

In `ReviewCompleteCallback.onResult`, the debug line is built with `Strings.newBuilder("debug")`, appended with `RendaRelManager.getInstance().memberProfile`, and then turned into a string with `toString()`. That is the same call chain as a plain `StringBuilder`, so the natural move is `new StringBuilder("debug")`. The `append` chain and `Log.d("Home", ...)` stay as they are, and then the `app.text.Strings` import can go. I leave the current behaviour alone. The log still reports the manager's profile rather than the `profile` argument, the comment already notes this, and the early-return condition is unchanged.

The same swap runs through other callers of `Strings`: the `toString` methods of the receipt results, the `tel:` URI, and the city/zip text. So each caller can move on its own, and probably later the helper class can be dropped. I still need to check that `Strings.newBuilder` adds nothing beyond a plain builder. A test should pin the exact log text "debug" followed by the profile's string form.